On the memo screen, the periodicity switch ends up in a different state from the memo's periodicity flag and from whether the periodicity options are visible. The switch's state, that flag and the container's visibility should always agree, so that what the user sees matches what gets saved.

Right now `activerPeriodicite.toggle()` runs before the `OnCheckedChangeListener` is attached, and the code's own comment says so: the flip changes neither `isPeriodiciteActivate` nor the visibility of the periodicity container. The switch therefore shows one checked state while the flag and the UI keep another. Whatever is saved in `ajouterOuModifierMemo` probably reads the flag, so it can disagree with what the user sees.

I could set the flag and the visibility by hand next to the toggle. Moving the `toggle()` call so it runs after `setOnCheckedChangeListener` is simpler, because then the one listener path handles both the flag and the container, and I rewrite the comment to match. One thing still needs a look: the other changes that go with this one may touch how the flag starts out, and I need to be sure the toggle leads to the intended initial state. A test should open the activity and check that the switch's checked state, `isPeriodiciteActivate` and the container's visibility agree, both right away and after the user flips the switch.